On the event manage screen an admin can remove an event's picture but cannot add a new one or replace the current one. Admins should be able to pick an image from the device and have it uploaded as the event's picture. While the upload runs, the screen should show that it is in progress, and a snackbar should confirm the result or report an error.

Right now EventManageRoute wires the remove action to vm.runAction with EventUpdateRequest(removeImage = true). The content only shows a "ছবি সরান" button when event?.imageUrl is set. The state already carries uploadingImage, and the remove button is disabled while it is true, but nothing ever starts an upload. I will register a PickVisualMedia launcher in the route and hand a non-null Uri to a new vm.uploadImage. That call goes through the repository, which copies the picture locally and sends it as a multipart "image" part. A cancelled pick returns null and does nothing. I am keeping the launcher at the route level, not in the content composable, so EventManageContent stays a pure function of state and actions, and so previews and tests can pass their own onPickImage.

The view model ignores a second pick while uploadingImage is set. It replaces the event with the returned DTO, which refreshes imageUrl and the button label. It emits a snackbar for success, for offline, and for failure. The actions class needs an onPickImage slot. A Robolectric test should drive the picker result with a registered content Uri and check that the server stores the image bytes.